On the order confirmation screen, the submit button becomes usable even when the promotions reply cannot be fully read. The order can then go out with missing or partial discount and shipping data. Submit should stay off until the promotion details are fully read.

Right now, in the promotions callback of Activity_Commit_Dingdan, commit_dingdan_commit.setClickable(true) runs as soon as code equals 0. That is before any field of "data" is read. The handler then pulls cashback, discount, fixation, coupon, givesku, goldcoins, knock and freeshipping one after another and puts them into map_favorabledata. If any of those reads throws a JSONException, control jumps to the catch. By then the button is already enabled and the map may be only partly filled, so the user can submit with incomplete favorable data.

The smallest fix is to enable the button only after the last put into map_favorabledata. Then a failed read anywhere leaves it disabled. I could instead disable the button inside the catch, but that still opens a window where the button is live mid-parse. It also spreads the state across two places. Enabling it once at the end keeps one clear point where the data counts as complete. The Log.i call after it cannot throw a JSONException, so its position does not matter.

A test should stub the sales endpoint to return a "data" object with only cashback. It should wait until that endpoint has been asked twice, which is probably how often the screen requests it, then wait a little longer. Finally it asserts that the submit view is not clickable.